IEAgentID still uses the old Element2 interface and names its indented debug method toIndentedString. The message package now uses MessageConstants, with dump naming. IEAgentID should follow that convention so every TLV element exposes the same constants and debug-output method name.

Right now IEAgentID implements Element2 and TlvElement. It has dump(), which prefixes a newline to toIndentedString(0), and toIndentedString(int) builds the indented text. Across the package, elements are moving to MessageConstants and a dump(int) method. RouteCallResp, for example, will call e.dump(indent + 1) on each TlvElement child. An element that still only offers toIndentedString would break that call, so IEAgentID needs to match.

The fix is to swap Element2 for MessageConstants and rename toIndentedString(int) to dump(int). The no-argument dump() keeps returning a newline plus the level-0 output. Overloading dump reads cleanly beside the existing dump(). I'll check that any constants IEAgentID reads from Element2 also exist in MessageConstants, and I'll search for other callers of toIndentedString on this class. A test should confirm that dump() equals "\n" + dump(0) and that nested indentation is unchanged.